The home screen's ad code and its tests are built against an in-house ads package under com.googleabc, not the real Google Mobile Ads SDK. That package has hooks only tests need, such as serving the next native ad or forcing interstitial fill. The app should use the real SDK under com.google.android.gms.ads, and nothing in production should exist just for tests. The home item tests should still cover the same behaviour: slot visibility, native ad rendering, loading the next ad after the user leaves through one, and interstitials before opening screens.

Today the test drives ads through static hooks on the com.googleabc classes. `AdLoader.serve(...)` decides what the next load returns, `InterstitialAd.serveFill(...)` decides whether an interstitial is ready, and the test builds `NativeAppInstallAd`, `NativeContentAd` and `NativeAd.Image` directly with their constructors. Once the app moves to com.google.android.gms.ads, none of that works. The real SDK classes have no serve hooks. Their native ad types and `NativeAd.Image` are abstract and can't be constructed. A real `AdLoader` would try to reach the network. So the test keeps the same scenarios but gets control of the ad network some other way.

I'll do that with Robolectric shadows registered through `@Config(shadows = ...)`. A shadow on `AdLoader.Builder` intercepts `forAppInstallAd`, `forContentAd` and `withAdListener`. It keeps the listeners in statics and returns the real builder through `@RealObject`, so the app's fluent chain still ends in `build()`. A shadow on `AdLoader.loadAd` pulls the one ad the test has queued in `served` and clears it. It dispatches to the matching listener and then calls `onAdLoaded`. If nothing is queued, it reports `onAdFailedToLoad(AdRequest.ERROR_CODE_NO_FILL)` and stops, so "no fill" stays the default. `InterstitialAd.isLoaded` is shadowed to return a static `fill` flag. The `@After` hook resets both statics, as the old serve calls did.

The ads themselves become Mockito mocks built by small helpers, `appInstallAd`, `contentAd` and `image`. They stub headline, call to action, icon or logo, images, and the image drawable. The existing assertions compare drawables by identity with `assertSame`, so each mocked image has to return the same `ColorDrawable` every time, and `thenReturn` gives that. One thing breaks with mocks: the real `NativeAdView.setNativeAd` expects an SDK-internal object behind the ad, which a mock lacks. I'll shadow it as a no-op, extending `ShadowViewGroup` so the view keeps its normal Robolectric behaviour otherwise.

The behaviour of fetching the next ad changes meaning. Before, the app probably reloaded when its own click listener on `native_cta` fired. With the real SDK, clicks on a registered native view are handled by the SDK. The app probably should learn about them from `AdListener.onAdLeftApplication` and load the next ad there. That production change needs a look in the home item view. The test then triggers the captured `adListener.onAdLeftApplication()` instead of performing a click, and the test name becomes `nativeAdFillsTheSlotAndLeavingThroughItBringsTheNextAd`. The production imports and any code relying on the old constructors or hooks also have to move, and the com.googleabc package can probably go once nothing references it.

A few edge cases stay covered. A content ad with a null logo must hide `native_ad_icon` with `GONE`, and a following app install ad must make it `VISIBLE` again. An app install ad with null images must not crash rendering. The slot must stay `INVISIBLE` both when `nt_home_live` is off but an ad is queued, and when it is on but nothing is served. The builder listeners are statics that each new builder overwrites. That is fine because each test drives one activity's loader at a time, and the second `start()` in the visibility test registers fresh ones.

The test should pin down that the first served ad fills the slot with its title, call to action, icon and first image. Each `onAdLeftApplication` must bring exactly the next queued ad into the same views. Interstitial gating must still depend on both the remote settings and `isLoaded`. When the interstitial setting is off or has an empty id, the editor must open at once even though fill is true.